The factory's kind 0 branch builds SeatsDependencies, but the consumer that needs it expects account2.ConfigHolder, the holder of remote config and region config for AccountMenuViewModel. Kind 0 should yield that holder so the account menu gets the right dependency object.

Right now ServiceProvider.get() switches on kind. For 0 it builds a SeatsDependencies from the RemoteConfigReader supplied by contextProvider and the TicketingRouter from configProvider. Any other value builds MinimumVersionProvider from those same two arguments. The class Javadoc and the inline case comment both say SeatsDependencies. The account menu probably wants account2.ConfigHolder, which takes the same RemoteConfigReader and TicketingRouter pair. So the fix is to construct that type in case 0 and leave the providers and casts alone.

I'm keeping the kind-based switch and only swapping the constructed class in case 0, rather than adding a new kind value, so existing call sites that pass 0 keep working. The default branch stays untouched. I'll update the Javadoc and the case comment to match. I still need to check that account2.ConfigHolder's constructor takes exactly these two types in this order, and whether anything else still expects SeatsDependencies from kind 0. A test should confirm that kind 0 returns an account2.ConfigHolder and that any other kind still returns MinimumVersionProvider.